The map screen's view code cannot get what it needs from MapVM. The camera position and target, compass heading, selected marker, loading state, payment-option visibility, the shop shown in the thumbnail and the rider/locate/search-area triggers have nowhere to live in the view model. The shop, deeplink and community-nickname lookups cannot be made through it, and its repositories are private. Several events are typed as plain Any, so observers must cast. MapVM should hold this screen state with real types so the map view can observe and drive it without casts and without keeping its own copies.

MapVM takes four repositories, a MapRepository and a FusedLocationProviderClient, all private. It exposes a set of LiveData and SingleLiveEvent fields. Most are typed loosely: locationLiveData is MutableLiveData<Any?>, and clusterEvent and cameraEvent are SingleLiveEvent<Any>. The map view therefore has to cast on every observe. It also has nowhere in the view model to keep camera state, heading, the selected marker or a loading flag, and it cannot ask for a shop, a deeplink or a community nickname through MapVM.

I want MapVM to own this screen state. I'll add LiveData for cameraPosition (nullable CameraPosition), cameraTarget (LatLng), heading (Float), selectedMarker (nullable Marker), mapReady, isLoading, showPaymentOptions, thumbData (nullable Shop) and commuUserPut. I'll also add single-shot events for rider, locate, search-area and scroll-to-bottom. The Maps model types and the Shop, Code and CommuUserPUT data classes need imports. For the lookups, I'll add thin functions (shop, deeplink, commuUserNickname) that forward their arguments and the onLoading callback to reportRepo. The view then calls the view model and never talks to a repository directly. setLoading writes isLoading.value, so it must run on the main thread. That is fine for calls from the view, but anything on a background thread would need postValue.

I'll make the repository constructor parameters public vals and rename mapRepository to repository. Other view models in the same package get the same treatment: SettingsVM's repositories and MainVM's rRepo and userRepo become public, and MainVM's state handle becomes savedState. Code that still needs a repository can then reach it through the view model, and the naming stays consistent across screens. The rename matters for injection. If the DI module builds MapVM by position, nothing changes. If anything passes mapRepository by name, or reads vm.mapRepository, it breaks and needs a look.

I'll tighten the existing types. locationLiveData becomes MutableLiveData<Location?>, clusterEvent becomes SingleLiveEvent<List<Shop>?>, and cameraEvent becomes SingleLiveEvent<Code?>. This is the real risk in the change. Any code that posts something else to these fields today stops compiling, and so does any observer that casts. I need to check every writer and observer, and confirm that android.location.Location is already imported in the file or add the import. All three stay nullable, so observers must handle null: a missing location, an empty cluster result, or a camera event with no code.

kakaoPlatformEvent is a MutableLiveData<String>. Its doc comment says it holds the id of the community post whose comments are shown, but the name does not match that, so I should check how the view uses it before relying on the comment. mapReady stays Any?, since it is only a signal.

Tests should pin down three things. First, setLoading(true) and then setLoading(false) leave isLoading at false. Second, shop, deeplink and commuUserNickname each call the matching reportRepo method once, with the same arguments and the same onLoading callback, and return what it returns. Third, a value posted to clusterEvent or cameraEvent reaches one observer once and keeps its type, so no cast is needed.